Every time something asks for the agreements database, a fresh Room database gets built on the same "agreements_db" file. So several live instances can exist side by side. I want all consumers to share a single database instance, so data and observers stay consistent.

Right now provideAgreementsDatabase is an unscoped @Provides method that calls Room.databaseBuilder(...).build() on every request. Each AgreementDao obtained through provideAgreementsDao may therefore sit on its own AgreementsDatabase instance, even though they all point at "agreements_db". Separate Room instances don't share invalidation tracking. A write through one DAO probably won't notify observers on another, and each instance holds its own connections to the same file.

Scoping the binding with a Dagger scope annotation would be the obvious alternative. But the method sits in a companion-style block of an abstract module, and the comment says it's unscoped. Rather than revisit the component's scoping, which still needs a look, I'll cache the first built instance in a @Volatile field with double-checked locking under synchronized(this). Concurrent first requests then still build only once. The field lives on the module's companion, so the instance effectively lasts for the process. That also means the Context from the first call wins.

I'll update the doc comment to match. A test should request the database twice, including from parallel threads, and assert the same instance comes back.